The home screen tests are brittle and drift from the chat tests. They keep private copies of helpers the conversation tests also need. They open menu items in a way that skips the activity's own menu and its visibility rules, and they hand the contact picker's result back by hand. One test mixes forwarding a message with inviting into a new group. These tests should drive the screens the way a user does, share helpers with the conversation tests, check that the invite item is actually visible, and give a clearer lead when the "online" subtitle never appears.

Today HomeScreenTest carries its own helpers at the bottom. There is `strangers`, which unfriends two users both ways, and `pick`, which waits for the picker, asserts one row named after the user and clicks it. There is also `returnResult`, which asserts the picker is finishing and feeds its result intent to the caller through `shadowOf(caller).receiveResult`. Menu actions go through `shadowOf(activity).clickMenuItem`, which fires the handler for an id whether or not the activity's inflated menu would show that item. The add-contact test also has its own Smack listener: a `LinkedBlockingQueue` filled through `PresenceTypeFilter.SUBSCRIBE`, polled for ten seconds, with the sender's localpart compared by hand.

These copies have drifted from the conversation tests, and manual result passing hides whether the app gets the picker's answer back the way Android delivers it. I'm moving to ConversationTest's shared pieces. `strangers` and `optionsMenu` come from there, and `ConversationTest.pick(host, picker, CAROL)` does the picking. The three local helpers and the now unused imports go: `RosterItem`, `RoboMenuItem`, `Stanza`, `PresenceTypeFilter` and the concurrency classes. Menu actions on the chat screens become `onOptionsItemSelected(optionsMenu(x).findItem(...))`, so the item comes from the real inflated menu. For the invite item I also assert `isVisible()`. That is the point of the whole exercise: the invite should be reachable from a one-to-one chat, not just wired to an id. The subscribe check becomes one call, `peer.nextPresence(me, Presence.Type.subscribe, 10000)`, and it keeps the same ten-second bound.

The old `chooseContactsFromChat` tested two jobs in a row: forwarding Bob's message to Carol, then inviting Carol into a group. I'm renaming it `inviteIntoNewGroup` and keeping only the invite path. Forwarding is the chat screen's own action and probably belongs with the conversation tests, though I still need to confirm they cover it before I drop it here. Splitting them also means a forwarding failure no longer hides the group result. The test checks that the picker leaves out the partner by asserting a count of 1. It then waits for `group.conversation` to be set instead of looking the conversation up from the intent extra, and asserts `Conversation.MODE_MULTI` instead of the literal 1. Carol's invitation is found with `MUCUser.from(m)`. The details screen part stays: the name matches `room.getDisplayName()` and `conference_invite` is visible. Since I no longer call `returnResult`, the shared pick helper or the host probably delivers the result. I need to make sure the group still appears within the 15-second wait.

`leave(chat)` after `onBackPressed()` in the conversation list test goes too. ConversationTest drops the same call after back presses. `host.waitFor(StartConversationActivity.class, ...)` should then find the home screen from the back press alone, so that wait is the real check.

In the call log test, I get the confirm button through `((AlertDialog) ShadowDialog.getLatestDialog()).getButton(AlertDialog.BUTTON_POSITIVE)`. The support AlertDialog's positive button is `android.R.id.button1`, but `getButton` asks for it by role. If the status test waits in vain for the "online" subtitle, it gives no hint why. I'm adding the current subtitle to the wait's message and, in a `finally`, printing the XMPP connection state from `QTMMessageService.getConnectionState(home.currentAccount, null)`, the SIP session state and the subtitle. That is diagnostic only and should come out once the cause is known. The doc comments for jobs 1 and 2 get reordered to match the order the tests check things.

What the tests must pin down: the invite item is visible in a one-to-one chat's options menu, and the picker it opens lists only Carol. Choosing her yields a conversation of type `MODE_MULTI`, Carol receives a MUC invite, and the group's menu opens details with the room's name and a visible invite control. The add-contact test must still see a subscribe presence from me at the peer within ten seconds.